The service implementations pass NSS message types as bare numbers: request types like 3612, 3616, 3619 and 2677, and response types like (short) -25060, -25056, -27391, -27389 and -28370. A reader can't tell which message a number means. Paired call sites, such as the two reboot responses, can quietly drift apart, and a typo goes unnoticed. I want every NSS message type referred to by a readable name defined in one shared place, with the values on the wire unchanged.

In this class the exdomain-tree path writes (short) 3612 twice: once in the NssHeader via setMsgType and once again in the NssCmd constructor. The response goes out through CommonMethod.nssSendMsg with (short) -25060. Other services follow the same pattern. In the teleboot service, a comment has to tell the reader to keep two -28370 literals in step. The root problem is that the codes have no names. I'll add a shared constants holder in com.huawei.pcg.common.constants, next to TransProtocolEnum, with short fields such as NSS_GET_EXDOMAIN_TREE_REQ and NSS_GET_EXDOMAIN_TREE_RSP, and replace each literal. A local private constant in each class would still scatter the numbers, and an enum would force a conversion at every call that expects a short. Plain short constants drop straight into setMsgType, the NssCmd constructor and nssSendMsg.

The main risk is the values. The negative numbers are presumably unsigned codes cast to short, so each constant has to keep the exact short value it replaces. Where a call wraps a code in String.valueOf, the resulting string must stay the same, for example "3616" and "3619". I can't check sign or width by eye, so a small test should assert every constant against its old literal. It should also check that the request and response values used on the exdomain-tree path match what the NSS side expects. Every service file that uses these literals needs the import and the substitution.